In AdsConfigReader, the local variable that holds the downloaded ads configuration is named as if it held "auto offers". That is misleading to anyone reading or maintaining the config-loading code. The variable should be renamed to describe what it really holds, the remote config file, with no change in behavior.

The reader builds a RemoteTextFile from configUrl. It uses a file name taken from the URL, a max age of zero in test mode and two days otherwise, and the app's files directory. It then sets the user agent, reads the content and parses it with Gson. If parsing throws, it logs the error, deletes the local copy so the next call fetches a fresh file, and throws BadConfigFileException. All of this goes through a variable called autoOffersFile, which is probably a leftover from code that loaded auto offers. The name does not match the file being read, so it misleads anyone reading the error path in particular.

I'll rename it to configFile at every use: construction, setUserAgent, readContent and delete. It is a local variable, so nothing outside the method changes. The pointless StringBuilder line stays untouched to keep this a pure rename. No new test is needed. Existing behavior, including deletion on a bad config, should stay the same, and a compile is enough to confirm every reference was updated.